The tile tint colours in the theme package are lowerCamelCase top-level values (tileGold, tileGreen, tileCoral and so on). That breaks the Kotlin and Compose convention of PascalCase for constant colour values. They should follow it so the theme reads consistently and style checks stop flagging them.

Right now this file imports tileGold from com.brarito.bonfoyer.ui.theme and passes it as the tint of the EmptyStateCard in ImportantEmptyCard. Its header comment also names tileGold. The need comes from naming, not behaviour. These colours are probably immutable top-level values, and the Compose style treats such values like constants and gives them PascalCase names. So I'm renaming the whole family in the theme package to TileGold, TileGreen, TileCoral, TileBlue, TileGrey and TileVisits.

A deprecated alias under the old name would let callers move over gradually. But every caller is inside the project, so a clean rename is simpler and leaves no duplicate names behind. Here I only switch the import, the tint argument and the comment to TileGold. The French and English strings stay as they are. The other menu and tips files change in the same way. Nothing changes at runtime, so a successful compile is the real test, and I should search the project afterwards for any leftover lowercase tile names.